The search screen's tests stop at the broadcast. They check that Search on the time page sends the picked time and closes, but nothing checks that the video player, open behind the search, acts on it. Nothing checks a tapped event result either. A regression in the player's search receiver could leave users on the wrong time or camera, or stranded on the search screen, with every test still passing. I want a test that covers the full round trip: both the picked time and a tapped event must reach the open player, which comes back to the front at the right place.

Today `jumpingToATimeBroadcastsItAndCloses` opens the search options, clicks the search button, and waits for a captured broadcast. It asserts that `DateTimeSelected` carries the time and that the activity is finishing. The motion search test builds a day of results across two cameras and taps one. Its name, `aMotionSearchOverADayListsBothCamerasNewestFirstAndATapOpensOne`, says a tap opens something. What a tap really does is hand the event to the player, so I rename it to say the tap sends the event. Neither test ever has a `VideoPlayerActivity` running, so the receiving side goes untested.

The thing to pin down is the contract between the search screen and the player. The broadcast alone is not useful. The player's `VideoPlayerFragment` has to take it and change state, and the player has to be started again with `FLAG_ACTIVITY_REORDER_TO_FRONT` so it comes back instead of a second copy opening. I would rather drive both sides for real in one Robolectric test than stub the receiver. Stubbing would only repeat what the broadcast assertion already shows.

I fold the old time-jump test into the new one, `thePlayerTakesThePickedTimeAndTheTappedEvent`, and drop the standalone version. Its assertions on `broadcasts.single()` and `isFinishing` stay in the new test, so nothing is lost. First I call `connect("loc-1", "Bakery - Main Street")`, which probably gives the player a location to work with. Then I build `VideoPlayerActivity` with an empty intent and find the fragment in `video_player_fragment_container`. After that I open search at an hour ago and click Search. I wait until `fragment.playbackTime` equals the picked time. Then I read `shadowOf(player).nextStartedActivity` and check its class name and that its flags are exactly `FLAG_ACTIVITY_REORDER_TO_FRONT`. Comparing for exact equality is deliberate, because a stray extra flag would change how the player is brought back.

For the event half I reuse `search(activity, aDayAgo)` and pick the second row, adapter position 1. There are a few traps. The row's view holder may not exist until the looper runs, so I idle the main looper in 100 ms steps inside `await`. The first tap on a row only moves it onto the highlight. I have to wait until the list's scroll state is `SCROLL_STATE_IDLE` and `selectedPosition` is 1. Only then does the second tap send the event. If I tap twice without waiting, the second click lands on a view that is still scrolling and the test becomes flaky.

Next I check what the fragment received. `streamMode` should become `StreamMode.StreamModeEvent`. The event at position 1 should be on `cam-2`. `searchEventTime` should equal the event's `startTime / 1000`, because the fragment keeps seconds while the result keeps milliseconds, so the test guards against a unit mix-up. `pendingScrollPosition` should be 1, so the player's own list lands on the same event. The player should again be the next started activity. Because `nextStartedActivity` consumes the entry, the first read during the time half does not leave a stale intent behind for the second read.

This is test-only work. It needs imports for `shadowOf`, `StreamMode`, `VideoPlayerFragment` and `VideoPlayerActivity`. It also relies on `playbackTime`, `streamMode`, `searchEventTime` and `pendingScrollPosition` being readable from the test. I still need to confirm those are visible from here. I also need to check that the player's receiver is registered while the activity is only set up and sitting behind the search.